Paged lists across the app (recipe lists, quiz leaderboards, Google Classroom courses, order forms and others) are built on a third-party paging wrapper, com.sumitzway.drxpaging, and its DRxPageKeyedDataSource and DRxDataSource types. We want to drop that dependency and have these lists run on the standard AndroidX paging library directly. Paging behaviour should stay the same: same first page, same forward-only loading, same filters. The aim is one less external library to maintain and keep compatible with AndroidX updates.

The recipe list data source extends DRxPageKeyedDataSource<Int, RecipeDataItem>. Its loadInitial and its load callbacks use four private typealiases, loadParamsDRS, loadInitialParamsDRS, loadInitialCallbackDRS and loadCallbackDRS, which point at that class's nested LoadParams, LoadInitialParams, LoadInitialCallback and LoadCallback types. Its factory extends DRxDataSource.Factory and posts each new source into a MutableLiveData typed on the DRx class. The wrapper exposes the same shape as androidx.paging's PageKeyedDataSource and DataSource.Factory, so I can probably swap the base types one for one without touching any loading logic.

The aliases make this file easy. I only retarget each alias at PageKeyedDataSource's nested types and change the superclass. The loadInitial, loadAfter and loadBefore signatures keep their alias names, so their bodies stay as they are. I keep the aliases and don't inline the full names because that would add noise for no gain. I'm also leaving the @Suppress("DEPRECATION") annotations in place, since androidx PageKeyedDataSource is itself deprecated in newer paging releases.

The change has to cover every user of the wrapper together, or the build breaks on mixed types. That means the factory's create() return type and its itemLiveDataSource type, the leaderboard, classroom course and order form sources, and whatever else imports com.sumitzway.drxpaging. Once nothing imports it, the Gradle dependency can go and androidx.paging must be declared; that still needs a look. A test should check that the recipe list still asks for page 1 on the first load, then moves forward page by page, and that isLoading and listSize update as before.